When the last pomodoro home-screen widget is removed, the repeating refresh alarm keeps firing. The system delivers the disable callback to a fresh provider instance that never built the alarm's PendingIntent, so nothing gets cancelled. Removing the final widget should stop the periodic refresh, so the app stops waking up for a widget that no longer exists.

Right now PomoWidget.onDisabled only calls m.cancel(service) when the instance field service is non-null, and its own doc comment admits that a fresh provider instance has a null field and cancels nothing. Android creates a new AppWidgetProvider for each broadcast, so in practice the field is always null by the time onDisabled runs. The alarm scheduled with the 30-minute interval outlives every widget. I could keep the intent in a static field, but that is lost when the process dies. Instead I'll call restartService(context) first. That probably rebuilds the same PendingIntent and assigns it to service, which makes the cancel match the scheduled alarm. Its exact side effects still need a look, because rebuilding must not also reschedule the alarm. The doc comment needs rewriting to match.

In PomoWidgetTest, the existing check uses getNextScheduledAlarm, which removes the alarm from the shadow's list. I'll switch it to peekNextScheduledAlarm so the alarm stays in place. At the end of the test I'll call onDisabled on a new PomoWidget, which mimics the system, and assert that peekNextScheduledAlarm returns null.